The community statistics upload use case no longer builds against the project's current core and base classes. Its imports, the dispatcher type, the error hook and entry point it overrides, and the preference, auth and mix-DAO calls it makes all refer to APIs that no longer exist. Its neighbours, the username and community-download use cases, are being brought up to date at the same time. This one needs the same treatment so the community sync compiles, can be run from tests, and keeps its behaviour. It should still send changed user mixes and system-mix statistics, store what comes back, and advance the last-sync time only on a good reply.

Right now `UploadCommunityDataUseCase` reads the user id, language and auth key, and gathers system-mix and sound statistics. It keeps the local user mixes whose id is above 1 and whose `updatedAt` is newer than the stored last-sync time, with a missing `updatedAt` counting as "now". It serialises all of that and posts it through `webService.uploadStatistics`. If the reply is successful and the body is non-empty, it decodes a `Statistics`, saves it, stamps the new sync time and clears deleted user mixes. None of that logic is the problem. The problem is that the class is written against names that are gone: `kotlinx.coroutines.c` as the dispatcher type, `app.core.Json`, and overrides `onError` and `runWith` that no longer match `SuspendUseCase`.

The sibling use cases show the current contract. `SuspendUseCase` takes a `CoroutineDispatcher`. Its error hook is `handleError(e, parameters, flag): ListState<T>`, and its entry point is `execute(parameters)`. `Json` comes from kotlinx.serialization. So I take the dispatcher type, the `Json` import, the error hook and the entry point straight from that contract. I keep the third error parameter named `everLogged`. Kotlin accepts a different name in an override, and renaming it adds nothing here. I also drop the `@UnsafeVariance` on the return type, because a plain `ListState<Unit>` is what the base declares.

The collaborators have shifted as well. The preference storage exposes `userId` and `lastSyncTime` as properties, so reads become property reads and the write after a good sync becomes an assignment. The auth provider's method is `getUserKey()`, which `DownloadCommunityDataUseCase` already calls on `AccountAuth`. The DAO query for the user's own mixes is `getMyMixes()`. I still need to check that it returns the same mix-with-relations shape, because the filter reads `it.mix.id` and `it.mix.updatedAt`.

The network call needs real thought. Retrofit's `await()` suspends for the body and throws `HttpException` on a non-2xx reply. The code, however, goes on to check `result.isSuccessful` and `result.body()`, which only make sense on a `Response`. Switching to `awaitResponse()` makes those checks meaningful. A failing status then falls through the success branch instead of throwing, so the last-sync time does not move and deleted mixes are kept for the next attempt. Network exceptions still go through `handleError`, which logs with the "[COM] [req] uploadStatistics error:" prefix. I could have kept `await()` and dropped the checks instead. That would change what happens on an empty body, so I prefer the response form.

There is one naming wrinkle. The class keeps its public no-argument `execute()` and gains `execute(parameters: Unit)`, which just delegates to it. These are separate overloads, so callers using either one still work. `HttpException` stays imported; whether anything still uses it needs a look.

A test should drive this through the invoke path with a fake community server, probably in the same style as the username test, and pin down four things. A successful non-empty reply is decoded and saved, the last-sync time is updated, and deleted user mixes are cleared. A non-successful status leaves the last-sync time and the deleted mixes untouched. A mix with id 1, or one not updated since the last sync, is left out of the upload. No upload happens when there is no auth key.